When many log files wait for in-time upload, the checkpoint's JSON can outgrow the 10 KB memory-mapped file. Writing it then fails, and in-time upload gives up: the waiting files go through the normal uploader and the failure is logged. The checkpoint should keep working however many files it tracks. It should persist in full and survive restarts, and in-time streaming of new events should continue. A checkpoint larger than 10 KB must be stored whole on disk. Files still waiting should remain in it and should not be handed to the normal uploader.

Right now CheckPoint holds a fixed cachedBuffer of MMAP_BUFFER_SIZE bytes and maps exactly that many bytes of the checkpoint file in load. Every update clears the mapping and resets the cached array. It serializes checkPointModel with ObjectMapper and copies the bytes into the cached array with System.arraycopy. Once the JSON is larger than the array, that copy throws. runCatching logs "CheckPoint update … error" and rethrows, so a large model cannot be written at all. The cause is purely the fixed size. Nothing in the data format limits the checkpoint to 10 KB.

I want the mapping to grow on demand. One option is to pick a bigger constant, but any constant just moves the limit. Instead, update checks whether the serialized data fits. If it does not, it maps the file again at twice the data size and writes into that new mapping. The fit check has to be strict: data.size must be less than cachedBuffer.size. getValidBytes finds the end of the JSON by the zero bytes that follow it. A model that fills the buffer exactly would leave no terminator, so an exact fit also triggers growth.

To avoid duplicating the open-and-map code, I'll put it in one private helper that load uses as well. It replaces cachedBuffer with a fresh array of the new size, and that array starts zeroed, matching what the reset after the JSON relies on. It opens the file in "rw" mode, maps the requested length read-write, which grows the file, and stores the result in mmapBuffer. The RandomAccessFile can be closed with use, because a MappedByteBuffer stays valid after its channel closes. The old load code never closed it. The helper builds the path from checkpointPath + checkPointFileName. That should be the same file as checkPointFile, but I should confirm it. Growth only ever goes up within a session.

Edge cases come from restarts. load still maps only MMAP_BUFFER_SIZE, even when an earlier run left a larger file. Mapping less than the file length does not truncate it. If the model later shrinks below 10 KB, the write lands in the first part, followed by zeros, so stale bytes further on sit past the terminator. I still need to check that restoring from an existing file reads the whole file and not just the first 10 KB. Otherwise a large checkpoint would be cut off on restart. The class header comment should also describe the doubling.

For tests, the end-to-end upload test that expected a fallback to the normal uploader (metric code -400) now has to show the opposite. With a few hundred waiting files, a later track event still streams as content. The checkpoint file's JSON, read up to the first zero byte, is longer than 10 KB. It parses, and its processorStates still hold many of the waiting files. Nothing arrives under the normal uploader's files folder. In-time streaming there also depends on the Reader pausing correctly when a file ends inside a block. That offset handling changes alongside this work, and its own test covers it.